The location callback reads the fix and the signed-in user through odd internal members. It uses `locationResult.c_4`, `loc.c_4` and `loc.d`, and it casts the current user to `a0` to read `d_4.h` for the database path. These names are unclear and tie the code to one library build's internals. The cast could also break on any other user implementation. The callback should use the public accessors for locations, latitude/longitude and the user's phone number, and it should go on writing to the same "Users/<phone>/Address" node.

Right now, `onLocationResult` in `LocationResultCallback` loops over `locationResult.c_4`. It builds a `LatLng` and copies `loc.c_4` and `loc.d` into the "Lat"/"Long" values and into `currentAddress`. It then writes to a path built from `((a0) FirebaseAuth.getInstance().getCurrentUser()).d_4.h`. Nothing about these names says what they mean. I read `c_4`/`d` as latitude and longitude, `c_4` on the result as its location list, and `d_4.h` as the phone number. The same path is used elsewhere, and `Central_Location_Activity` shows "Please Clear Cache and Login" when it is null. The cast to `a0` needs that concrete user class, and the import is there only for that cast.

The fix is a like-for-like swap to `getLocations()`, `latitude`/`longitude` and `getCurrentUser().getPhoneNumber()`, after which the `a0` import can go. I'm not restructuring the flow. The missing failure listener and the null check on `locationResult`, which is followed by an unconditional loop, stay as they are, because this change is about accessors and not behaviour. The same swap is needed in `LocationUpdater`, `AddressResultListener`, `LocationHelper`, `marketplace_activity` and `Central_Location_Activity`, so that every reader and writer resolves the same node. If one site kept the old accessor while the others moved, they might drift apart.

`getPhoneNumber()` may return null for users who did not sign in by phone. The path would then contain "null", just as the old field presumably would. A test should check that, for a given fix and a phone-authenticated user, the write goes to "Users/<phone>/Address" with Lat/Long equal to the fix's latitude and longitude, Distance 0.0 and Name "Unknown".